In the refer-and-earn screen's colour theming, some local variable names are misleading. The parsed placeholder colour that tints the toolbar back icon is named as if it were a user profile image background. Pointless aliases such as btnBg and toolbarBg also wrap views that could be passed directly. Readers should be able to follow the theming code without tracing what each alias means. Behaviour must stay exactly as it is.

Right now setColorTheme in ReferAndEarnActivity copies btn_share, toolbar and tv_back into locals (btnBg, toolbarBg, tvBackColor) only to hand them straight to changeColorCode. The name tvBackColor is especially confusing because it holds a view, not a colour. Later it parses textFieldPlaceholderColor into userProfileImageBgColor and applies it as a SRC_IN colour filter on toolbar_image_back. Nothing on this screen involves a profile image, so that name looks copied from elsewhere. I'll inline the three view references and rename the parsed colour to backIconColor, which says what it is actually used for.

This is a pure readability change. The same colour codes, view references, mode numbers (11, 3, 0) and title and placeholder colours reach changeColorCode in the same order. Color.parseColor can still throw IllegalArgumentException on an unparseable string, as the existing comment notes, and I'm not changing that. Sibling screens get the same treatment: spinner adapters named colorAdapter and date variables named currentDate/todaysDate1. No new test is needed beyond checking that the build compiles and the theming looks the same on screen.